The SMS login screen can crash when a network callback arrives after the user has left it. This happens, for example, when a verification-code request fails late, or when the progress dialog is closed after the fragment has detached. The screen should handle these late responses without crashing.

In `MsgLoginFragment`, the Volley `onErrorResponse` for the code request resets `codeBtn` using the fragment's own `getResources()`. Volley delivers that callback asynchronously. If the fragment is no longer attached to an activity by then, the fragment-level `getResources()` probably throws. `dismissProgressDialogFragment` has the same weakness: it calls `getActivity().getSupportFragmentManager()` without checking, and that throws a NullPointerException once the fragment is detached.

For the button, I'll take resources from `codeBtn.getResources()`. The view still holds its context, so the text and colour reset stays the same and no early-return branch is needed. For the dialog, `getActivity()` returning null means there is no fragment manager to reach, so I'll return early. Other callbacks in the file that call `getResources()` or `getActivity()` probably need the same review. A test should detach the fragment, then fire the error response and the dismissal, and confirm that neither throws.